The banner carousel in the second-category list misbehaves. When banner rows are rebound, page-change callbacks pile up on the same ViewPager, so paging logic runs several times per swipe. The auto-scroll timer also keeps running after the list goes away. Banners should react once per page change, and nothing should keep ticking in the background.

When a banner row is bound, the adapter calls holder.pager.addOnPageChangeListener with a fresh BannerPageListener every time. RecyclerView recycles holders, so the same ViewPager can be bound many times. Each bind stacks another listener, and every page change then fires once per listener. Clearing the pager's listeners right before adding the new one keeps exactly one BannerPageListener per bind. I'm assuming nothing else registers page listeners on that pager that must survive, and that still needs a quick look.

The adapter also holds an autoScrollTimer that is never stopped when the adapter leaves its RecyclerView. It probably keeps posting scrolls to pagers that are no longer visible and keeps references to them. Overriding onDetachedFromRecyclerView to cancel the timer and set it to null ties its lifetime to the attachment. A test should rebind a banner holder several times and check the listener runs once per page change, and should check that detaching cancels the timer.